View IDs across the app are read from a class named `IdRes2`, while sibling resource holders have plain names such as `ColorRes` and `LayoutRes`. The odd suffix suggests a second or temporary copy, and it makes the code harder to read and search. Activities like `AuxiliaryLoginActivity` and the list adapters should read their view IDs from `IdRes`, matching the naming of the other resource classes. Each screen must keep binding exactly the same views as now, with the same casts and lookups. The only thing that should change is the name used for the ID holder.

Right now `AuxiliaryLoginActivity.initView()` binds its header views, toolbar, app bar, placeholder and the custom player layouts through `bindView(IdRes2.xxx)`, and the file imports `app.resource.IdRes2` next to `ColorRes` and `LayoutRes`. The same pattern appears elsewhere. `IMSearchMemberActivity` calls `findViewById(IdRes2...)`, and `CompetitionTeamRcvAdapter` and `CompetitionScoreRankingRcvAdapter` call `getView` and `setText` on their holders with `IdRes2` constants. Nothing is broken at runtime. The problem is the name: the "2" reads like a leftover and does not match the other holders.

I'm treating this as a pure rename of the reference, from `IdRes2` to `IdRes`. Each `IdRes2.x` becomes `IdRes.x` with the same field name, so `iv_back`, `view_bg`, `app_bar`, `player_match_history` and the rest keep their names. Casts and binding calls stay as they are. I considered keeping `IdRes2` as an alias for a while, but that would keep two names for one thing in circulation, and that split is exactly what I want gone.

The main risk is a field that exists under `IdRes2` but is missing from `IdRes`, or present there with a different value. I still need to check that the `IdRes` class actually exists, or create it, and that it declares every ID these files use, including less common ones like `player_ext_header`, `iv_collapsed_team_logo`, `tv_team_name_detail` and `iv_country_logo`. Any gap will show up at compile time, which is good. A value mismatch would not be caught by the compiler. If the two classes are meant to hold identical values, that needs a look rather than an assumption.

Every user of `IdRes2` has to move at once: the two activities, the two adapters, and probably more files beyond those. A project-wide search for `IdRes2` should come back empty afterwards, apart from the class itself if it is deleted in the same step. The import lines change too. In files that also import `DrawableIds` and `ColorRes`, those imports stay untouched.

For testing, a clean compile is the main guard. Beyond that, a light instrumentation or smoke test should open `AuxiliaryLoginActivity` and `IMSearchMemberActivity` and check that the bound views are non-null and of the expected types. It should also bind a couple of items in the ranking adapter and confirm the first three rows show the medal image with empty rank text, and later rows show position plus one. That confirms the IDs still resolve to the same layout views.